The custom title layout reads its XML attributes by hard-coded numeric positions in its styleable array. A comment warns that reordering or adding attributes silently changes what each position reads. That makes it easy to get the wrong title text, the wrong colour or an inverted clickable flag, with no compiler error. The layout should read each attribute by its own identity, so that its behaviour no longer depends on declaration order. Defaults and the rest of the behaviour should stay exactly as they are.

Right now the constructor obtains the ChooseCustomizeTitleLayout styleable and pulls values with literal indices. It reads 5 for the title text, 7 for the type text, 2 for next, 4 for submit, 1 for the submit flag, 0 for clickable, 3 for the next color and 6 for the title color. The comments admit these numbers only work because they match the generated attribute order. The attribute names seem to carry letter prefixes (a through h) that keep the alphabetical sort aligned with those numbers. That alignment is fragile, and any new attribute that sorts earlier shifts every read.

The fix is to use the generated per-attribute index constants, such as R.styleable.ChooseCustomizeTitleLayout_cctl_f_title_text and its siblings, in place of the literals. I keep the defaults unchanged: clickable stays true, is_submit stays false, and the colors still fall back to R.color.x2 and R.color.b2. I also drop the order warning, since it no longer applies. I considered keeping the literals and adding an assertion, but the constants are the standard Android mechanism and cost nothing. I still need to check that each constant name matches the attribute the old index actually pointed to, so that no mapping silently changes. For example, cctl_a_clickable should sit at 0 and cctl_h_title_type_text at 7. If the attrs declaration uses different names, the build will fail, which is the protection I want.

A test should inflate the layout from XML with distinct values for every attribute and confirm that each field picks up the matching value. A second case should leave the attributes unset and confirm the defaults. Ideally a third case declares the attributes in a different order to show the result does not change.